The invoices test only covers rental invoices. It checks that INV-701 opens in a PDF viewer, but it never touches the non-rental tab. Booking 701 also has a traffic fine, billed as a non-rental invoice NR-701, and nothing shows that this invoice is listed or that its file opens. The test should extend the same flow to that tab. It should show that the fine appears with its number and type, and that its View button opens the matching PDF address in a viewer.

Today the pdfViewer helper registers a fake PDF viewer in the shadow package manager, but only for the INV-701.pdf address, which is hard-coded. An ACTION_VIEW intent for any other file would find no resolver. That means I can't just reuse the helper for a second invoice. The simplest fix is to take the file name as a parameter and build the media/invoices address from it. Adding a second near-identical helper would also work, but the parameter keeps one place that knows the URL shape. I'll update the existing call to pass "INV-701.pdf".

For the new part of the test, I'll select the second tab of tabMode and wait until the non_rental fragment is resumed and its invoiceRV adapter reports exactly one item. That one-item count assumes the fixture data gives 701 exactly one non-rental invoice. The fixture probably needs to carry that record, and its file may have to be added or checked elsewhere.

The row's texts should include "NR-701" and "Non Rental", so that both the number and the invoice type are shown. I'll register the viewer for NR-701.pdf before clicking, so that the click resolves. I'll reuse the opened variable and wait on nextStartedActivity. The first intent was already consumed by the earlier wait, so the next started activity should be the new one. What the test must pin down is the exact data URI, ending in NR-701.pdf. A wrong file or a rental address would then fail rather than pass silently.